The message fragment starts its list requests in four places: refresh and load-more for the received messages, and refresh and load-more for the sent messages. Each one builds the request into a throwaway local variable and then starts it on the next line. The variable is never used again, so it adds noise to the four methods. I want these call sites tidied into a single expression each, with exactly the same requests, codes and modes as before and no change in what the user sees.

Right now each of the four loader methods creates a Msglist with a URL, a code and a mode. The URLs are built from HttpInfo.getNetinfo().getUrl() plus either "/gov_msgs" with page and per_page, or "/gov_sended_msgs" with page_send and per_page. The code is 206 for received and 207 for sent. The mode is 0 for refresh and 1 for load-more. Each method stores the object in a local named list and calls start() on the next line. Nothing reads list afterwards, so it is only an intermediate name, and calling it "list" for a request object is a bit misleading too.

I'll make each one a single statement that constructs the Msglist and calls start() on it directly. I'm keeping Msglist and its arguments exactly as they are, and I'm not pulling the four calls into a shared helper. A helper would need the path, page variable, code and mode passed in, which hides more than it saves across four one-liners. The early-return guards that call endListUpData() before the request stay in front of it as they are, and so do the page and isUpdata bookkeeping around them.

This is meant to change nothing at runtime. The same URL strings, the same 206/207 codes and the same 0/1 modes reach the thread, and start() is still called once per method call. Nothing else needs to change with it. There's no real behaviour to pin down in a new test. A quick manual check is enough: refresh and load more on both a received tab and the sent tab, and confirm the lists still fill as before.